Several job tests each carry their own private copy of the same "tap the list row showing this text" helper. The copies have already drifted apart. The one in the mail-group test lacks the step that lays out rows below the fold or in a popup that has not been laid out yet. The other tests have that step. The wanted outcome is a single shared row-tapping helper that every test uses, so that all tests tap rows the same way and later fixes land once.

In this test, the private clickRow walks the view tree. At each AdapterView it scans the currently attached children for one where StartHarness.shows finds the text, then calls performItemClick with the row's position and item id. Otherwise it recurses into ViewGroup children. ContactDetailJobTest, BlacklistJobTest and PhoneContactsJobTest have near-identical copies with one extra step. If the list does not show the text, they first measure and lay the list out at 1080 by 20000, so off-screen or popup rows exist. This copy skips that step. So the group list can only be tapped if "Team" happens to be attached already. That is fragile and inconsistent with the other tests.

Rather than pasting the measure/layout step into a fourth copy, I'll route every caller to one helper, MailScreens.clickRow. It should keep the fuller behaviour, including the forced layout. I'm assuming MailScreens is where other shared screen helpers live, and it needs a check. Here that means calling MailScreens.clickRow for the "Team" row, deleting the private method, and dropping the now-unused ViewGroup and AdapterView imports. View is still used for the admin item. The other three tests get the same treatment. The existing assertions already pin the behaviour: the Team row must open ContactDetailActivity and the admin screen must show ALICE. Popup menus and drawer menus in the other tests exercise the layout path.